The reminder alarm ignores the "remind count" setting. It always notifies about an order once and never again, even when the user has asked for repeated reminders. When repeat is chosen, each alarm should keep re-notifying about a due order until that order's consultation time has passed. "Once" stays the default. The reminder notification also shares an id with push notifications, so one can overwrite the other.

Today `onReceive` loads every `AlarmBean` from `AlarmDao` and picks those whose time is at or before now and that are not yet alarmed. It joins their ids into one comma-separated string, marks each one alarmed, and saves it. The count preference is never read, so `isAlarmed()` alone decides and repeat mode has no effect. I will read the boolean from the alarm-config shared preferences that the config screen writes, defaulting to true for "once". In once mode the existing `!isAlarmed()` check stays. In repeat mode I drop that check and require the consultation time to still be ahead. That time lives in the stored order JSON, so I parse `getOrderContent()` into `OrderInfoBean` with fastjson and compare `getArrangementTime()` to now.

The `alarm.getTime() <= now` check applies in both modes. Setting alarmed stays harmless in repeat mode because that mode never reads it. If an alarm's order content or arrangement time is ever null, the parse would throw, and that still needs a look. The notification id moves from 1 to -1, because push notification ids probably count up from 0 and would otherwise replace the reminder. Tests should cover three cases: once mode skips an already-alarmed order; repeat mode re-notifies it before its arrangement time and stops after; and the reminder coexists with a push notification.